The house image upload screen loses or misplaces image data. If a grid image is removed while another is still uploading, the returned server id can land on the wrong image, or the index can run past the end of the list. A title image upload whose response has data but no file entry is treated as a success. Saving after removing every grid image leaves the old grid rows in the database. Refreshing the snapshot of shown images can end up empty. Each upload id should reach the right image, and saved rows should match what the user sees.

The grid upload callback writes the returned file_id back with uploadImages.get(position), where position is captured when the upload starts. The list can change before the response arrives. If the user removes an earlier image, the index now points at a different entry, and that entry gets someone else's id. If the list has shrunk, the get can fail outright. The callback already holds imagePath, so I will look up the entry whose getImgPath equals it and set the id there. When no entry matches, the image was removed, so I write nothing. Rebinding the view by path stays as it is. A test should upload two images, remove the first before the second's response comes back, and check that the id lands on the second image's entry and on no other.

The title image callback only checks uploaderBean.data != null before going on to bind the view and record the path. The grid callback requires data.file as well, and since the title branch probably reads data.file next, a response without a file entry would either fail there or be taken as a success with nothing to use. I will add the same data.file != null check so both callbacks treat an incomplete response the same way.

On save, pubHouseUploadDao.delete(pubHouseId, 0) runs only inside the uploadImages.size() > 0 block. The comment there even says that with no grid images the stored rows remain, which is exactly the bug: removing every grid image and saving leaves stale rows behind. I will move the delete in front of the size check. The grid is then always replaced as a whole, and an empty grid clears it. The insert loop stays inside the check. A test should save a house with images, remove them all, save again, and expect no grid rows for that pubHouseId.

When the snapshot is refreshed, originalImages is cleared and then filled from images. If images is the same list as originalImages, or shares its backing, the clear empties the source first. The snapshot would come out empty, and the next render would treat every path as new. I still need to check where images comes from, but copying it into a fresh list before the clear makes the order of operations harmless either way. Nothing else in that block needs to change.